Dutch users currently see a group of vehicle and service labels in Serbian instead of Dutch. The affected labels include open-sided truck (with and without trailer), garbage truck, container truck, cargo motorcycle, flatbed truck, airport transfer, business jet, cargo truck, child-seat vehicle, fuel top-up and cargo minibus. They show up in vehicle pickers and order screens, next to correctly translated Dutch text, so the app looks broken and these options are hard to understand. All of these labels should appear in natural Dutch, consistent with the existing Dutch wording elsewhere in the app.

The Dutch text class overrides each key from DutchTextsKeys with a hard-coded string. Most entries are proper Dutch, for example "Bestelwagen" for vanVehicle, "Busje" for minivan and "Fietstaxi" for bicycleTaxi. A cluster of vehicle-class and service entries return Serbian phrases instead. openSideTruckWithTrailer returns "Kamion sa otvorenom stranom i prikolicom", garbageTruck returns "Kamion za smeće", airportTransfer returns "Prevoz za aerodrom" and fuelTopUp returns "Dopuna benzina". The others in the group have the same problem: containerTruck, cargoMotorcycle, openSideTruck, flatbedTruck, businessJet, cargoTruck, carSeatVehicle and cargoMinibus. Any screen that asks this class for those keys shows Serbian to a Dutch user.

The cause looks like a batch of translations that landed in the wrong locale classes. The other locale classes changing alongside this one point the same way. The Albanian class currently holds these same Dutch phrases, and the Polish and AppStrings3 classes hold Estonian and Indonesian vehicle names. So the strings were probably shuffled across locales rather than mistranslated one at a time. For this file, the fix is to put real Dutch values back behind the existing method names.

I will edit only the string literals. The key interface, the method names and every other entry stay exactly as they are, so callers and the other locales are unaffected. I could fall back to English here, which is what the other changing locales probably do for now. But proper Dutch wording is available, and the Dutch phrases sitting in the Albanian class tell me what was intended. I'll use "Open vrachtwagen met aanhanger", "Vuilniswagen", "Containerwagen", "Transportmotorfiets", "Open vrachtwagen", "Dieplader", "Luchthaventransfer", "Zakenvliegtuig", "Vrachtwagen", "Met kinderzitje", "Bijtanken" and "Bestelbus".

Some choices need care so that labels stay distinct in a vehicle list. cargoTruck becomes plain "Vrachtwagen", and openSideTruck is "Open vrachtwagen", so the two still read differently. cargoMinibus becomes "Bestelbus", which differs from the existing "Bestelwagen" (vanVehicle) and "Busje" (minivan). "Dieplader" strictly means a low-loader rather than a generic flatbed. I'm keeping it to match the wording already intended for Dutch, but a native speaker could review it later. carSeatVehicle is a modifier-style label ("Met kinderzitje"), so it should read as a phrase and not a noun. None of these strings take parameters, so there is no formatting or concatenation to get wrong.

Beyond this file, the other locale classes in the same mix-up still need a look so that no Dutch, Serbian, Estonian or Indonesian text is left in the wrong language. I should also check whether any locale, probably a Serbian one, was supposed to receive the Serbian strings removed here, so that text isn't simply lost.

A test should call each of the affected methods on the Dutch class and assert the exact Dutch values. That pins the fix and catches a future mis-merge. A broader guard would also help. It would check that none of the Dutch vehicle labels equal the strings of another locale class for the same concept, and that openSideTruck, cargoTruck, cargoMinibus, vanVehicle and minivan all return distinct values, so that choices in a vehicle picker never collapse into identical labels.